The network API interface for the marathon, posts, pedometer, credit and notice endpoints is written against unclear single-letter types and annotations (b_2, @e, @o, @c_2, @a_2, ab) rather than the HTTP client's public Retrofit/OkHttp names. It is hard to read, hard to check against the server, and out of step with the rest of the networking code. The interface should declare each endpoint with the library's ordinary names. Every path, form field name, parameter and return type must stay the same, so requests reach the server exactly as before and responses parse into the same result beans.

Today every endpoint in ApiService is marked with @e and @o(a = "some/path"). Its parameters carry @c_2(a = "field_name"), and each method returns b_2<CommonResult<...>>. The one exception is uploadImages. It has no @e and takes a single parameter typed ab and annotated @a_2. The imports come from packages a and c, and what those names stand for is unclear from the names alone. Reading a method means mentally translating each annotation before I can tell what request it sends. The interceptor in the same package is moving to okhttp3.Interceptor, Request and Response, so this interface is the part still left on the unclear names.

I work out the meaning from how the annotations are used. @o always takes a relative path, so it is the POST with its URL. @c_2 names a wire field, so it is a form field. @e sits on every method that has fields, so it is the form-encoded marker. b_2 wraps the result, so it is the call type. uploadImages has no form marker and one unnamed parameter, which fits a raw request body of type RequestBody. That gives @FormUrlEncoded, @POST, @Field, Call, @Body and RequestBody. It is a one-to-one rename. Each path string, each field key, the parameter order, the Java parameter names and the Javadoc stay as they are.

I considered two other routes. One keeps the current names and adds some adapter layer; the other reshapes the interface around a different async style. Both would alter what callers receive. The plain rename keeps the Call<CommonResult<T>> contract, so callers that run execute() or enqueue() probably need only their imports moved. I still need to look at each caller and at RetrofitClient, which builds the service, to confirm they compile against the new types.

A few details need care. uploadImages must stay without @FormUrlEncoded, because a form-encoded method cannot take a @Body. startRun and startTrace name the Java parameter kind but send it as "offset", and finishTrace sends finishName as "entity_name". Those mismatches are on the wire today and must be kept exactly. The double and int parameters go out as their string forms through the form encoder. The endpoints that return CommonResult<Void> must still tolerate a body with no info.

Other pieces move alongside this. LoggingInterceptor switches to the okhttp3 types. ApiClient and ServiceCenter move from ResultInfo and the old logging and HTTP helpers to CommonResult, LogUtils and HttpUtils under com.common.core. PostImages becomes a bean holding the comma-separated ids that createPost takes. Other callers of ApiService that still import the old names need a look.

A test should drive the real service against a local server. For startRun("u1", "1", 0, 31.25, 120.5) it should pin several things:
- the request is a POST to api/v1/marathons/start_run;
- the fields are user_id "u1", marathon_item_id "1", offset "0", lat "31.25" and lon "120.5";
- the interceptor's headers arrive as device "Android" and agent_version "15";
- the response parses into a successful MarathonSingleRecord with a non-empty token, step length 0.7, total and remaining distance 5000, completed distance 0, and a URL built from the base URL plus marathons/records/ and the record id.

A second case calls finishRun with an unknown token. It should check that the result is unsuccessful and carries the server's message "无效的比赛令牌".